Several Robolectric test classes each repeat the same cast of a view to TextView followed by getText().toString(), whether as private per-activity helpers or as inline expressions. The duplication is noisy and makes assertions hard to read. The text lookup should live in one shared place that every test reuses.

In SettingsTest, the About screen check reads the app name, version and URL. Each one goes through findViewById, a cast to TextView and getText().toString(), which buries the expected strings in boilerplate. HoroscopeTest and HarmonyTest each define their own private static text helper. Those helpers are typed to their own activity class, Horoscope or Harmony, so they cannot be shared. RisingTest also does the cast inline.

All these classes extend ServerTestBase, so I'll put a single static text(Activity, int) there. Typing the parameter as Activity lets it serve About, Horoscope, Harmony and the Rising activity alike. ServerTestBase then needs the TextView import. The per-class helpers go away, and HarmonyTest drops its now-unused TextView import. In SettingsTest the three About assertions become calls to text(a, id) with the same expected strings, and the GoogleAnalytics logging check stays as it is. Behaviour must not change, so the existing assertions passing unchanged is the real test.